On the security screen, if I turn the alarm switch off and type the password but the panel never answers, the app acts as if the alarm were disarmed. The progress dialog goes away and the switch stays off, yet the panel was never told anything, so the alarm is really still on. After a timeout the switch and the stored alarm status should go back to on, as they already do when the panel rejects the password. The screen should never show a disarmed alarm that is still armed.

Right now AlarmSwitchComponent.MessageReceived handles a ResponseTimeout by only hiding the progress dialog. The switch was already flipped off locally before the request went out, so a timeout leaves both the switch and SPadMobile's stored alarm status showing disarmed. The rejection branch already does the right thing: it sets the status back to true and refreshes the screen. So for a timeout I'll call SetAlarmSystemStatus(true) and then GetAlarmSwitchComponent().UpdateScreen(), the same restore, just without a toast. No answer is not a rejection, so showing a reply value as a message makes no sense.

There is one edge case. The request's listener is probably still registered after a real answer comes back, so a late ResponseTimeout could still arrive for a request that was answered. If so, it would turn the alarm back on after a successful "Ok". To avoid that, when a ResponseAlarmSystem arrives I'll remove this listener for that message id through the communication manager. That drops the timeout for any request that got an answer. I still need to check that RemoveListener is keyed by message id the way I expect.

For the test in SecurityTest, I pair with the stub panel, open the security screen, and arm with the home empty, waiting until panel.isAlarmArmed. Then I stop the panel and disarm with "1234". The test should check that within 15000 ms the switch is checked and SPadMobile.getInstance().GetAlarmSystemStatus() is true. That checks both the screen and the stored status. I'll also update the class comment to describe this case.